In the notification receiver, both branches that reopen the app from a tapped notification build their intent under the same meaningless name, `intent2`. That makes the two paths easy to confuse when reading or debugging. One path opens the main screen directly while the app is alive; the other uses the launcher intent when the process is dead. Each intent should have a name that says which one it is, and behaviour must stay exactly the same.

Today `onReceive` checks `isAppAlive(context)`. If the process is alive, it builds an explicit intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, sets the notification's `uri` as data, puts `appflyer` under the "af" extra and starts it. If the process is dead, it takes the package manager's launch intent instead. It sets `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_NEW_TASK` and attaches the same data and extra. Both locals are called `intent2`, and that suffix probably only means it is a second intent besides the one `onReceive` receives. I rename them `mainIntent` and `launchIntent` so each name matches where the intent comes from. I considered hoisting a single variable above the if/else, but each branch uses different flags and a different source, so two local names stay clearer.

This is purely a rename. The flags, the data, the "af" extra and the `startActivity` calls stay identical, as does the later handling of `parcelableExtra`. Both names are scoped to their own branch, so no collision arises, and no other code refers to these locals. The existing risk in the dead-process path stays as it is: `getLaunchIntentForPackage` can return null, and that is still unchecked. Any test only needs to confirm that the same intents are dispatched in both states.